Magic values are scattered across the networking and UI code: the 403 expiry status, the "-9999" not-logged-in code, the "Channle" value "2", the cache keys for tokens and the last mobile number, intent extra keys and the file-provider authority. Each is typed by hand in several places, so one missed spot can quietly break login or uploads. Each value should be defined once and shared.

In OkHttpUtils, a 403 status becomes "登录过期，请重新登录" with error code "-9999". The interceptor setup reads the refresh token under "pic2wordRt", and every request sends "Channle: 2". The same literals appear in other places. TokenInterceptor decides expiry with 403 and sends "2" on the refresh call. BaseActivity compares against "-9999" to open LoginActivity. RequestThread reads "pic2wordRt", and the activities read "pic2wordAt". These literals must agree. If someone changes one and misses another, a 403 may stop leading to the login screen, or a stored token may never be found.

I am replacing each literal with a shared constant that keeps the exact same value. The constants are BussConst for the status and error codes, AppConst for the channel and file-provider authority, and CacheUtils for the storage keys. That way stored tokens stay readable and the server sees no change in behavior. The cache keys belong in CacheUtils because that class owns storage, and putToken there probably writes under the same keys. I still need to check that the constant values match exactly, because a typo would log every user out. A test should confirm that a 403 still gives the not-logged-in code, that a token stored under the key is read back, and that the channel header is unchanged.